In the buy-coin list, the icon colours leak between items. When one item is selected, its icon tint to brown also shows up on other items' icons, or the tints flip unpredictably while scrolling. Each item's icon should show only its own colour: brown when tagged, white otherwise.

In the adapter's bind code, each item reads the icon with iv_ic.getDrawable() and tints it via DrawableCompat.setTint. Tagged items get color_743805 and untagged items get white. The drawable probably comes from a shared resource, so it shares its ConstantState with every other ImageView that loaded the same icon. Tinting it in place then changes the shared state, so setting one item's tint repaints every icon that uses that resource. The last bind wins for all of them.

The fix is to call mutate() on the drawable before tinting. That gives each view its own state, which is exactly the isolation we need. It also avoids reworking the layout or keeping separate drawable copies. mutate() returns the same instance if it has already been mutated, so re-binding a recycled holder does not pile up copies. Both branches need the same treatment. A test should bind one tagged and one untagged item and check that the two icons keep their distinct tints after rebinding.